The design request screen crashes as soon as it is opened, and several of its actions fail the same way. Building the view, toggling the send button, showing or dismissing the progress dialog, adding a picture and loading a picture from a file all hit a number-parsing failure before doing any real work. The same failure affects other screens and helpers in the app, including the cut-parameters screen, the local database helper and the API client. Users need to open the screen, write a subject and message, attach pictures and submit a request without the app crashing.

Throughout this fragment, almost every statement sits behind a guard of the form `Integer.parseInt("") == 0`, or picks a value with a ternary on that same test. `Integer.parseInt` on an empty string never returns a number. It always throws `NumberFormatException`. So none of these guards ever reaches either branch. In `onCreateView` the very first guard, the one choosing the `TextWatcher`, throws before `subjectText`, `messageText`, the picture buttons or `addCardView` are assigned. The screen cannot be built at all.

The same thing happens everywhere else in the class. `updateSendButtonState` throws before computing its seed. `showProgressDialog` throws before creating the `ProgressDialog`. `dismissProgressDialog` throws before `dismiss`. `addPicture` throws before recording the picture name or the bitmap. `loadPictureFromFile` throws before creating its `BitmapFactory.Options`. Inside `submitReport` the guard sits within a `try`. Whatever that block catches, the button is never disabled and no progress dialog appears. The cause is one literal repeated many times, not anything in the logic around it.

The purpose of these guards is unclear, but each one plainly expects the test to come out as zero, so the guarded branch runs. Changing every literal from `""` to `"0"` does exactly that: `Integer.parseInt("0")` returns 0, so `== 0` is true and `!= 0` is false. Every guarded statement then runs, and every ternary picks its intended value. One example is `setImeOptions` getting 6 rather than 0. I could instead strip the guards and ternaries out entirely, which the code's shape invites. But that means rewriting dozens of statements across many files and risks changing behaviour by accident. Fixing the literal keeps each site's structure and makes the change easy to check mechanically, so I am doing that here.

The same pattern appears in other classes, so this fix has to go everywhere the literal occurs. In `CutParamsFragment`, the `!= 0 ? null : x` forms must now yield `x`, for example the presets list and the spinner adapters, and `resetDisplay` must reach `value1Text`. In `DatabaseHelper`, `db` must be the real database and `readRecord` must open it. In `ApiClient`, the `args` arrays must be allocated and `authToken` passed through. I need to search the whole project for `parseInt("")` so no site is missed, since one leftover would still crash at runtime.

I am leaving the encoded string arguments passed to `XorStringHelper.decode` and `DataAdapterHelper.decode` exactly as they are. Those calls, and the seed arithmetic around them, are outside this fix, and I am not changing their inputs. The guards do not become dead weight in a harmful way either. They just evaluate to a constant, so the order of side effects in each method stays the same. For example, `dismissProgressDialog` still calls `dismiss` and then `cancel`.

A test should inflate this fragment and confirm `onCreateView` returns a view without throwing. It should check that `addCardView` is enabled only when the subject has at least 5 characters and the message at least 10, and disabled otherwise. It should confirm that `addPicture` appends to both `pictureNames` and `pictures`. It should also confirm that showing and then dismissing the progress dialog works. A simple project-wide check that no `parseInt("")` remains would catch regressions across the other files.